When SocketManager switches connection mode, for example from the default incoming-call mode to reconnect or specialist mode, the old socket client is simply replaced and stays connected. Stale connections can keep receiving events and waste resources. Switching modes should leave only one active connection.

In SocketManager, each ConnectionMode branch (DEFAULT, RECONNECT, SPECIALIST) checks whether currentSocketClient is null or of the wrong listener type. If so, it builds a new IncomingCallSocketListener, ReconnectSocketListener or SpecialistSocketListener and assigns it. The previous client is never told to close. Its socket probably stays open and its callbacks may still fire alongside the new one. The fix is to call disconnect on the existing client, null-safely, just before creating the replacement in each branch. I do it at the point of replacement rather than adding a general teardown elsewhere, because that is exactly where the old instance loses its owner.

When the client is already the right type, nothing is touched, so the same-mode path behaves as before. I still need to check that disconnect is safe on a client that never connected or has already dropped. A test should switch from DEFAULT to RECONNECT and assert that the old client's disconnect was called. It should also repeat the same mode and assert that no disconnect happens.